Screens reach the dependency-injection component through several different accessors: getAccessor().getComponent(), getComponent(), appComponent() and appComponentStandard. The inconsistency makes the injection code harder to read and maintain. Every activity and fragment should obtain the component the same way, through one accessor on Application.

Right now BaseVeldadexActivity injects itself in onCreate through Application.appComponentStandard. The other screens use getAccessor().getComponent(), getComponent() or appComponent(). I want a single way in, Application.component, with every caller moved to it. Injection has to stay first in onCreate, before the orientation check and super.onCreate, because those read injected fields. I'm only changing which accessor is used, not when injection runs. The fragments and ProtectedActivity get the same one-line swap. I still need to find any other callers of the old accessors before I can remove them.

While I'm in this file I'm also changing the return type of createCrashResultsSource from Flowable<CrashReporter.Result> to Flowable<CrashReporter.CrashManagerState>. That probably follows a type renamed or reshaped in CrashReporter, so the subscribers of this Flowable need a look too. A test should confirm that injected fields are populated after onCreate in each touched screen, and that the crash source still emits.